The app crashes when Android restores the main screen directly, for example after the process was killed, before the media player service has started. Opening and closing the screen in that state should work, and closing it should stop the idle service. Also, if the system refuses to start the service, as it can from the background, a later start from the splash screen must still go through.

Several places assume the service is already running. The page fragment in MainActivity builds its view from MediaPlayerService.getMediaPlayerHelper().getMPlayerInstance(). BaseFragment registers its player listener on the helper. MainActivity's onDestroy calls isPlaying() on the helper. When the activity is restored before the service exists, the helper is null, so each of these throws. I can't make the service ready in time, because it is created asynchronously. So the UI has to tolerate its absence. The helper wraps the same plugin that SingletonUtility.getMediaPlayerPluginInstance hands out, so the fragment can take the plugin from there. BaseFragment skips registering when the helper is null. onDestroy treats a missing helper as "not playing" and stops the service.

The second problem is in MediaPlayerService.startService. It probably records that a start happened even when the system throws IllegalStateException. If so, a refused background start would block the next real start. I still need to check how it guards against starting twice, and make a failed start leave that guard clear.

The tests should cover both cases. In the first, one start goes through a context whose startService throws, and the splash screen afterwards still starts the service. In the second, MainActivity is built with no service, opens on page 0, and on destroy produces a stopped service.